The zero-argument lambda class in app.jobs is called SuspendTask. That name is misleading: it is a plain action callback, such as the banner's onClick in MainActivityContent, and not a suspend job. It should carry a name that matches what it is, and every call site should use that name.

Today MainActivityContent builds the banner's click handler as a SuspendTask with mainActivity as the payload and kind 9. The class is a Lambda<Any?>(0) that is also a () -> Any?. It picks its behaviour by the integer kind through a `when`, for example in createDispatcher. Nothing about it is a suspend function, so the name sends readers looking for coroutine semantics that do not exist. I am renaming the class to ActionLambda and keeping its constructor, the @JvmField fields payload and kind, and all the `when` branches exactly as they are. That way behaviour cannot drift.

In this file the only changes are the import and the onClick construction, still with mainActivity and 9. I could add a typealias for the old name, but that would keep the misleading name alive. Every other reference to SuspendTask in the project still needs a look, and probably also any reflective or string-based use of the class name. A test should check that the banner onClick built with kind 9 still does the same thing as before.